The Mixpanel event tracker carries its own copy of the logic that turns events into property maps: the overloads that take pairs, maps or event objects, the object-to-map conversion settings, and the rule that adds the current screen. That logic already lives in the debug tracker, and the class comment even says it works "as in" that tracker. Two copies can drift apart, and then Mixpanel would receive different properties than the debug output shows. What gets sent to Mixpanel for any event should be exactly the property map the debug tracker builds, with one place to change it.

Right now MixpanelEventTracking implements AppEventTracking directly and repeats work that DebugEventTracking already does. It has its own mapType TypeReference and its own ObjectMapper, set up the same way: unknown properties ignored, nulls left out, only public fields visible. It also has its own trackEvent overloads. The pair and map forms without a screen fill in Dumbstruck.CuurentActivityLabel(). The pair form skips pairs whose key is null. The object form runs through convertValue and logs on failure. Everything funnels into the screen-plus-map form, which puts "screen" in the map when it is not empty and then calls mixpanel.trackMap.

The trouble is not a wrong result today. It is that the two trackers hold separate, hand-synced copies of the same rules. The class comment only promises that maps are built "as in DebugEventTracking", and nothing keeps that promise if someone later changes the mapper settings, the null-key rule or the screen key in one class but not the other. Then the debug log would no longer show what Mixpanel actually gets, which defeats the point of having it.

My plan is to make MixpanelEventTracking extend DebugEventTracking. I will drop the duplicated overloads, the mapper, the TypeReference and the TAG, and keep only the screen-plus-map override. In that override I still turn a null map into an empty HashMap, then call super.trackEvent(eventName, screen, properties), then hand the same map to mixpanel.trackMap. I could instead pull the conversion into a shared helper class that both trackers call. But that would add a new type, and both classes would still need the same set of overloads. Inheriting means every form goes through the debug tracker's own path and ends at my override, so nothing can drift. On the other side, DebugEventTracking's mapType and mapper become protected rather than private, so a subclass can use them if it ever needs to. Mixpanel itself should not need them once it inherits the overloads.

The main thing I am relying on is how the parent handles the map. The screen value has to reach the map Mixpanel sends. That only works if DebugEventTracking's screen-plus-map method puts "screen" into the very map it is given, not into a copy. It also must not replace a null map with a new object of its own, which is why I create the empty map before calling super. I still need to check that in the parent, along with whether it applies the same empty-screen check the old code had. A second point is that the parent's other overloads must call the three-argument map form through normal virtual dispatch, so my override catches pairs and event objects too. Side effects in the parent, such as logging every event, will now also happen for the Mixpanel tracker, and that seems acceptable. The Log, Pair and Jackson imports go away. TextUtils and Dumbstruck stay, because other code in the class probably still uses them.

Nothing else should have to change for callers, since the public trackEvent signatures are the same ones, now inherited. The constructor, the MIXPANEL_URL_PROPERTY handling, login, GCM id and logout stay as they are. I will update the class comment so it says Mixpanel sends the property maps DebugEventTracking makes. I will also note on the override that every form ends up there with the screen in the map.

A test should check that each form delivers the expected map to trackMap. A pair call, with a null-key pair skipped, should arrive with "screen" set from the current activity label. An event object should arrive with only its non-null public fields plus "screen". A null map should arrive as a map that holds just the screen. An empty screen should not add the key, as long as the parent keeps that rule. For the same input, the map Mixpanel receives should match what the debug tracker records.